The first screen sometimes crashes when the reports configuration request finishes. This happens if the user has already left the screen, if the server returns an empty body, or if the response marks failure but sends an empty error list. In each of these cases the callback should quietly do nothing instead of bringing the app down. Normal success and error handling should stay as it is.

In the Retrofit callbacks for `ReportsConfig`, both `onResponse` and `onFailure` start with a guard: `requireView().findViewById(...loading) == null`. That guard defeats itself. Once the fragment's view is destroyed, `requireView()` throws before the null check can run. I'll switch the guard to `view?.findViewById(...)`, so a missing view also counts as null and the callback returns. The later `requireView()` call in `onResponse` is then reached only when the view exists, so it can stay. In `onFailure` the existing `isAdded` check comes after the guard and still protects `requireActivity()`.

The other two crashes are in the body handling. `response.body()!!` throws on a null body, which Retrofit gives for error status codes and for empty responses. I'll add an early return when the body is null, which also skips the success path. `error[0]` throws on an empty list. `firstOrNull()` returns null instead, so no snackbar is shown, just as with a null first entry. A test should cover four cases: a destroyed view in both callbacks, a null body, `success == false` with an empty error list, and a normal failure with a message, which should still show the snackbar.